A broken ITF or channel class fails silently on reload: the failure is only printed or logged, and callers carry on with nothing loaded. A @Code method without parameters crashes with an index error instead of being reported. Load failures should reach the caller with a clear cause.

When JavaITF scans @Code methods, it reads the last parameter type with pTypes[pTypes.length-1]. A method with no parameters gives index -1 and throws ArrayIndexOutOfBoundsException, which is not a useful error. I will use void.class when pTypes is empty. void.class fails the Unpacker/InputStream check, and probably the pack check too, so matched stays false and the method goes down the existing unrecognised path. There it is probably collected with the other problems rather than crashing on its own. I prefer this to skipping such methods quietly or adding a separate check, because every bad method then gets the same treatment. The unpack-before-pack order is unchanged.

The reloadable suppliers in TdITFContainer and JavaChannelImpl catch exceptions and only print or log them, leaving ref unassigned. They should rethrow as RuntimeException with the "装载… Class[…]失败!" message and the original cause, so get() fails visibly. A test should copy in a bad ITF class, bump the modification time and call pack. It should expect a RuntimeException whose cause is ErrorsException.